The booking screen tests each spell out the same submit ritual: tap the screen's submit button, accept the confirmation dialog, then wait for the screen to finish once the server answers. They also each read back the newest order through the service API with an unchecked cast. This appears in CleanKeepingActivityTest and in several other booking and aunt tests. That repetition makes the tests noisy, and any change to how a booking is submitted must be made in many places. The tests should say "submit this screen" and "the order the server now holds" in one line each, and behave exactly as before.

Today CleanKeepingActivityTest books by clicking cleaning_button_staff, calling Booking.confirm(), and then waitUntil(book::isFinishing). It then casts the first element of ServiceApi.getOrdersList(phone, 10, "0", 0) to OrderItem. The modify step repeats all of that and keeps a raw List<?> only to check its size and read element 0. NewHouseActivityTest and DrainCleanActivityTest each carry a private held(phone) copy of the same read, and NearbyAuntsActivityTest repeats the submit triple.

I'll put both idioms in the shared Booking helper rather than in ServerTestCase. Booking already holds pickTime, pickAddress and openOrder, so these two fit there. One is submit(screen, buttonId): click, confirm, then ServerTestCase.waitUntil(screen::isFinishing). The other is held(phone), with the same query and cast. Once every caller goes through submit, confirm can become private. That only holds if nothing else in the project still calls Booking.confirm directly, so I need to search for other callers first.

In this file the modify check still asserts that exactly one order exists. I keep that by calling getOrdersList(...).size() inline, then read the time through held(phone). That calls the server twice where it used to call once. This is fine in a test but is a small behaviour difference. The List import goes away. No new test is needed, because the existing assertions pin down the behaviour: the time prefix, the address, RESULT_OK, and the single-order count. Any mistake in submit would fail all four suites at once.